Playback sometimes never starts because the audio source is not handed to the play executor. This happens when the underlying source was already created before play was requested. Every live source should be registered with the executor exactly once, however it came into being.

Today, under mLock, the play path remembers audioSource as old, calls checkFFSource(), and adds the source to the executor only if the reference changed and is non-null. That catches the case where checkFFSource builds a fresh instance. It misses the case where audioSource already exists but was never added, which probably happens when another path calls checkFFSource first. In that case old equals audioSource, the condition is false, and the executor never receives the source.

Adding unconditionally is not an option, because the comment's rule still holds: one source must not go to the executor twice. So I track the instance that was actually registered in a registeredSource field. I register whenever audioSource is non-null and differs from it. In the reset path, where audioSource is set to null, I clear registeredSource too, so a later rebuilt source is registered again. A test should cover three cases: a source created before play gets added once, repeated play calls add it only once, and after the reset a new instance is added.